The local music tab has several faults. On Android 13 and later it asks for a storage permission that can no longer be granted, so users only see the "permission needed" toast and never get their songs. When a user plays one local song and then another, the first song's progress updater keeps running and keeps touching the list. The three blank padding rows at the end of the list are reported to the list wrongly, which can cause glitches. The view lookup also relies on an unclear helper from an unrelated library. All of this should work correctly.

Today the fragment requests WRITE_EXTERNAL_STORAGE before loading local songs. On SDK 33 and above, reading audio needs READ_MEDIA_AUDIO instead, and write access is not what a read-only song list needs anyway. I will choose the permission by Build.VERSION.SDK_INT: READ_MEDIA_AUDIO from 33 upward, and READ_EXTERNAL_STORAGE below that. The manifest probably needs these two permissions declared, and I still need to check that. The existing toast branch stays for the case where the user refuses.

The progress Runnable posted in handleClick reposts itself every 100 ms, and the only thing that stops it is activity.mediaPlayer becoming null. When the user switches songs, the player is kept, so the old loop survives and runs next to the new one, and both write progress into the list. Every loop already captures the path it started for. So the simplest fix is to keep running only while activity.pathMusicToPlay still equals that captured path. Once the selection moves on, the old chain ends by itself. There is no need to track handler tokens or call removeCallbacks. The online tag fragment has the same loop and gets the same guard, compared against its urlMusic. Playing the same path twice can still leave more than one loop matching, so a test should cover that case rather than assume it away.

After loading, three placeholder items are appended to listMusic, and then notifyItemRangeChanged(listMusic.size - 4, 3) is called. That is wrong twice over. The rows are new, not changed. The range is also off by one: with 10 songs the new rows sit at 10 to 12, but the call reports 9 to 11. RecyclerView therefore rebinds one real row and never learns about the last inserted one. I will report them with notifyItemRangeInserted(listMusic.size - 3, 3). The comment that describes the old range goes away. The remark that the shared placeholder instance is lost on any search edit still holds, so I keep it.

onCreateView looks up each view through u0.J from a play-core package, whose meaning is unclear. I will use ViewBindings.findChildViewById(view, id) instead, which does the same job. The missingId bookkeeping and the early return@run stay as they are. The binding constructor takes the root plus edtSearch, icClearTxt, layoutEmpty, layoutLoading, rclLocal and txtNoResult. Dropping the play-core import removes that dependency from this file.

Other APIs this fragment uses are changing at the same time, and the call sites need to follow. showHideCutMusic becomes an extension on the activity. isSelectMusicNew becomes a property, both where it is observed and where it is removed in onDestroyView. The adapter click handler becomes an assignable onClickItem property. The activity field has no reason to be public, so it becomes private. I will also add two small companion helpers that just apply a function to a value. According to their doc comment, the callback and observer dispatch paths call them for this screen, but I still need to check which code calls them.

Tests should cover four things. A progress loop must stop posting once pathMusicToPlay changes. The adapter must receive one insert at size minus 3 with count 3. The permission requested must match the SDK level on both sides of 33. A layout missing any one view must fail with that view's id.